When issuing commodities, the Ok buttons on the alerts after Proceed each go through their own single-use listener tied to the response handler, so the behaviour is spread over several near-identical classes and hard to keep consistent. Wanted: Ok on the "Closing Balance Should be greater than 0" alert and on the server's reply message returns the user to the stock issue screen. Ok on "Please issue at least one commodity" just closes the dialog so quantities can be entered.

Today the response handler for the issue call builds three alerts: one for the closing-balance check, one when `commodity.totalQuantity == 0`, and one showing `respMsg` from the server. Each Ok button gets its own listener class (`CommodityAlertOkListener`, `CommodityEmptyOkListener`, `CommodityIssueOkListener`) constructed with the handler itself, so every listener must reach back through the handler to the activity. These are one-off classes that probably repeat the same navigation or dismiss logic. I'd rather bind the buttons to shared listeners that take the `Sec_Issue_Commodity` activity directly: one that navigates to the stock issue screen, and one that only cancels the dialog.

The two "finished" paths, the closing-balance alert and the server reply, both hand off to the stock issue screen, so they share `IssueCommodityToStockIssueListener(commodity)`. The empty-quantity case is a user mistake on the same screen. Leaving the screen there would throw away what was typed, so it uses `CancelDialogListener(commodity)` and keeps the user on the activity. I still need to check that both shared classes accept the activity type and that nothing else uses the old per-handler listeners before deleting them. A test should pin down that Ok on the zero-quantity alert leaves the issue screen open. It should also check that Ok on the other two alerts starts the stock issue screen.